The helper that builds a platform Person takes a local holder type and reaches into its raw fields, and it calls an icon converter whose name is unclear. Callers already hold the standard AndroidX Person. It should accept that type directly and produce the same platform Person.

Right now buildPerson takes a PersonData and reads its public fields: name, icon, uri, key, isBot and isImportant. It converts the icon with a method named h(null). All of this feeds a Person.Builder. Nearby code is moving toward the real library types: coroutine context methods get fold, plus, minusKey and get, and the messaging service uses RemoteMessage.Notification, NotificationCompat and androidx.collection maps. So this helper should take androidx.core.app.Person and use its getters: getName, getIcon, getUri, getKey, isBot and isImportant. The icon conversion becomes IconCompat's toIcon(null). I am fully qualifying the parameter type because the platform Person the method returns shares the simple name.

The null-icon case stays as it is. The icon is converted only when getIcon() returns non-null, otherwise null goes to setIcon. Any callers still passing PersonData need updating, and that still needs a look. A test should cover both a null icon and a non-null icon. It should also confirm that name, uri, key, bot and important flags carry over unchanged.